On the TV home screen, movie cards are sized with fixed raw numbers, so the posters look wrong across screen densities. The card's info area, where the title sits, only appears when a card has focus. Cards should scale properly with the display, and titles should stay visible on every card, not just the focused one.

MovieCardPresenter creates an ImageCardView and calls setMainImageDimensions with the companion constants CARD_WIDTH 180 and CARD_HEIGHT 260. That method takes pixels, so on high-density TV panels the posters come out small, and on low-density ones large. ImageCardView's default info visibility probably only reveals the title region when the card is activated or focused, so unfocused cards lose their titles. I'll move the sizes into dimension resources, movie_card_width and movie_card_height, read through parent.resources.getDimensionPixelSize. They then scale with density and can be overridden per configuration. I'll also set infoVisibility to BaseCardView.CARD_REGION_VISIBLE_ALWAYS. The companion constants can then go.

The "more" screen's presenter has the same 180 hard-coding, so it needs the same treatment with its own square size resource. The dimen entries themselves have to be added to the resources. A test could check that a created card's main image matches the dimension resource in pixels and that infoVisibility is CARD_REGION_VISIBLE_ALWAYS.